In the tag dialog, some local names are misleading or meaningless. The colour-picker callback names its boolean `dialog` when it actually says whether a colour was confirmed, and the tag read from the arguments or saved state sits in a throwaway `tmp`. The code should read clearly, with no change in behaviour.

In the tag dialog, the colour picker's selection listener receives a boolean and a colour. The boolean is named `dialog`, which suggests a dialog object rather than a flag saying the pick was accepted. Only when it is true does the code set the foreground or background colour on `tag` and update `tagChip`. Further down, the restore logic reads "tag" from the arguments first and falls back to `savedInstanceState`, holding the result in `tmp` before casting it to `Label`. I want to rename these to `positiveResult` and `storedTag` so each name says what the value is.

This is a pure rename. The order of lookups, the null checks and the cast to `Label` all stay as they are, so the argument-first-then-saved-state rule holds, and so does the case where neither source has a tag. I'm not restructuring the lookup, for example into a helper, because that would be more than naming. The same kind of cleanup is going on in neighbouring classes, such as clearer listener parameter names. No new test is needed; existing behaviour, like restoring a tag after recreation, should simply keep working.